The blessing table's cells read a blessing's title and category flag directly from the model's raw fields. The blessing info page and the tag search go through the model's own accessors. A cell's title can therefore come from a different source than the title shown elsewhere for the same blessing. The cells should use the same title and category answer as the rest of the app, in both the Hebrew and the other layout. Category rows should still be upper-cased and still carry the next indicator.

Today BlessCell checks `item.isCategory == true`, which treats the flag as a nullable Boolean. It shows `item.blessTitle`, upper-cased for categories, in both the Hebrew branch and the other branch. The same check decides whether the trailing `ic_table_next_indic` image is drawn. Elsewhere, BlessInfoReaderView gets its header from `getBlessTitle()` and BlessTableView's search goes through `getAllBlesses()` and `getBlessTags()`. The model is clearly meant to be read through these accessors. If the cell keeps reading the raw field, its title can drift from the one on the info page, probably wherever the accessor picks a title by language or similar.

I'll switch all three places to `isCategory()` and `getBlessTitle()`. That is the two title Texts and the indicator condition. The upper-casing rule and the layout order stay as they are. Because `isCategory()` returns a plain answer, the `== true` guard goes away. I still need to check that the accessor maps a missing flag to false, so uncategorised items don't suddenly gain an arrow. Tests should cover four cases: a category cell shows the upper-cased accessor title plus the next indicator, a plain item shows its title unchanged with no indicator, an item with no category flag behaves as a plain item, and both Hebrew and non-Hebrew layouts render the same title as the info page.